The pooled buffered output stream takes a project-specific byte pool. That means callers cannot hand it Glide's shared array pool, so its 64 KB buffers are managed apart from Glide's own pooled arrays. It should work directly with Glide's array pool so buffer memory is shared and reused there.

PooledBufferedOutputStream currently holds a BytePool and, in its constructor, grabs a buffer by calling pool.get(65536, byte[].class). That call shape already matches Glide's ArrayPool interface, so I can switch the field and constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool rather than writing an adapter that wraps ArrayPool as a BytePool. An adapter would keep two abstractions alive for no gain. I still need to check that the places where the stream puts the buffer back, probably in close or flush, use a method ArrayPool actually has, such as put(byte[]).

Every caller that builds this stream with a BytePool has to pass an ArrayPool instead, most likely the one Glide supplies. After that, BytePool may have no users left and can be deleted if so. A test should build the stream over a known ArrayPool and write more than one buffer's worth of data. It should check that the output bytes come through intact and that closing returns the 65536-byte array to that same pool exactly once, with no release after close.